The editor's Swing dialog tests each carry their own copies of the same helpers: running work on the event thread, waiting for a modal window to appear, waiting for the opener to return, reading private fields, and building a visible frame around the editor. The copies have drifted slightly. Failures thrown on the event thread come back wrapped in other exceptions instead of as the original assertion or error, which makes failing tests hard to read. I want one shared set of helpers used by every dialog test, with event-thread failures reported unchanged and the behaviour of the existing tests preserved.

Right now ImageLinkDialogsTest defines a local Job interface and an edt method that calls SwingUtilities.invokeAndWait and wraps any checked exception in a RuntimeException. It also has an await that polls Window.getWindows() for a showing window of the requested type, an open that starts the opener with invokeLater and sets a volatile boolean done in a finally block, a finish that polls done before a final empty edt call, a reflective f for private fields, and a close that disposes every window. TableDialogsTest has almost the same code with different formatting, and StyleDialogsTest has its own edt built on a private Edt interface. Three copies of the same plumbing is the immediate problem.

The second problem is in edt. A checked exception from the job gets wrapped in a RuntimeException, and invokeAndWait then wraps whatever escapes the Runnable in an InvocationTargetException. An AssertionError raised on the event thread also comes back wrapped, so a JUnit failure inside an edt block shows up as a failure of invokeAndWait and the real message sits a few causes down. I will keep the exception and the error in local holders inside the Runnable and rethrow them as they are once invokeAndWait returns.

I am putting the helpers in one package-level support class and importing them statically, so the call sites barely change. edt, await, disposeAll, frameWith and field replace the local versions. The opener handshake becomes runLater, which gives back a CountDownLatch that opens when the opener returns, and the instance finish delegates to a shared finish that takes that latch. A latch fits better than a volatile flag polled in a sleep loop, and it is a natural value for runLater to return. I am keeping a one-line open and finish in each test class because the tests call them without arguments, and threading the latch through every test method would add noise.

Some details need care. The shared field catches ReflectiveOperationException and rethrows it unchecked. The callers still declare throws Exception, so nothing breaks, and click and later can stay method references built around it. Renaming f to field puts it next to the String field parameter in text. That still compiles because methods and variables live in separate namespaces, but I will check it reads clearly. The latch has to open even when the opener throws, so runLater must count down in a finally, as the old flag did. The image preview test still uses java.lang.reflect.Field directly to set the preview's file, so that import stays in ImageLinkDialogsTest. CountDownLatch becomes a new import there.

In TableDialogsTest the same substitution applies: frameWith(editor, 700, 600), disposeAll in close, the latch-based open and finish, and field in place of f, for example in pickColour. StyleDialogsTest moves to the shared edt, frameWith and field. Its close still disposes only its own frame, which I leave alone. The other call sites that use clickAndWait and setText still need a look. The shared class also offers find and shownFrame for the tests that need them.

This is test-only refactoring, so the first check is that every existing dialog test still passes unchanged: image properties with size and alignment, the aspect-ratio lock, hyperlinks with bookmarks and targets, bookmark naming, the file/URL chooser and its preview thumbnail, and the table dialogs. Beyond that, an assertion that fails inside an edt block should now reach JUnit as the original AssertionError with its own message. An opener that never returns should fail in finish instead of hanging the test.